Two Bluetooth tests, BluetoothMatchTest and OldBluetoothRingTest, each contain the same long block of code. It creates a link folder and launches the guest phone as a separate JVM. Any change to the launch options has to be made in both places, and the copies can drift apart. The launch should live in one shared place that every test uses.

Today each test creates a temporary link directory and sets the bluetooth.link.dir system property to it. It then builds a ProcessBuilder that runs java from java.home with the link dir, robolectric.usePreinstrumentedJars=false, the library path, and the surefire classpath, falling back to java.class.path. The command runs JUnitCore on GuestPhone, with output going to a log file. I want to lift this whole sequence into a static method on BluetoothLink that takes the phone class and the log file and returns the Process. Putting it next to folder() means the property the method sets is the same one the link code already reads.

The method has to keep setting the property in the parent process, because the host side looks up the folder through it. OldBluetoothRingTest also used its local link variable to wait for the guest's entry file, so that check now goes through BluetoothLink.folder(). I still need to confirm folder() reads the property on every call rather than caching it. The old test used an "oldbt-link" prefix; the shared helper uses "bluetooth-link", and that change is harmless. Both match tests should still pass unchanged, which is the check that matters.